The auto-move task, the screen that walks the character to a chosen spot, attacks what is nearby and rests there, no longer builds after the project-wide renaming of shared classes and screen lifecycle hooks. It still uses the old hook names, so the screen loop would never call it. It refers to classes under names that no longer exist, and it assigns its remembered target spot to fields it never declares. It should build again and run under the current screen hooks, with its walking, attacking and resting behaviour unchanged.

Right now the class has a start method that resets the screen, checks the chosen spot, and stores the current map, zone index and map name into targetState, targetColor and targetLabel. Its tick method compares the player's progress against a table value, sends a packet, shows a notice, hands off to a pending task, and otherwise walks the player to the cursor position, groups nearby living entities and attacks them. The logic is fine. The names it leans on are not.

Other Screen3 subclasses such as AutoFighter and AutoTraveler now enter through onEnter and tick through onTick, and BotController2 ticks through onTick. So this class's start and tick are probably never called by the loop, and tick, marked with the override annotation, probably does not even compile against Screen3. I rename them to onEnter and onTick and keep the call to super.reset() as the first thing onEnter does.

The class references point to old homes. ZoneInfo's label lookup, bonusValue and mode now live on MapRenderer, as the sibling screens use MapRenderer.bonusValue and MapRenderer.mode. GameWorld's BattleController table, showNotice and entities list move to World. FlagManager.notifyAllFlags becomes MonitorGate.notifyAllFlags, which I still need to confirm exists with that method. I change only the qualifiers and leave every comparison alone. The pageIndex check in one branch and the colorIndex check in the other stay as they are, and so does the 15 percent threshold.

The three target fields are assigned but never declared in this class. I could look for them on Screen3 or leave them static elsewhere, but they belong to this task's own memory of where to go, so I declare them as private instance fields: an int for the map, an int for the zone to rest in, and a String for the map's name. This matches how BotController2 now declares its own map and zone fields.

The attack grouping caps the group with config.maxTargets, which is gone under the new layout. The cap that fits is selectedSkill.frameWidth. It probably gives the number of targets the chosen skill can reach, but I should check where selectedSkill is declared and that it is set before onTick runs, because a null there would throw inside the loop. The comparison stays a strict greater-than on atkGroup.size(), so the cap still allows one entity beyond the value before it skips.

Other callers that call start or tick on this class, or that set pendingTask, need a look for the same renames. A test should pin down that entering the screen records the current stateFlag, colorIndex and that map's label. It should also check that a tick with a pending task notifies, switches currentScreen and clears pendingTask, and that the attack group skips dead entities and ones farther away than the range constant on either axis.